The name-field form plugin is full of explicit casts that add nothing: results of `ShowFormHelper.createShowListForm` and `getControl` are cast to the very type they are assigned to. The same clutter shows up in related name plugins. It makes the code noisy and draws redundant-cast warnings. The casts should go, so the code reads cleanly, with no change in behaviour.

In `NameFieldFormPlugin`, three assignments carry casts to their target type. The `ShowFormHelper.createShowListForm("cts_title", false)` result is cast to `ListShowParameter`, the control looked up by `closedCallBackEvent.getActionId()` is cast to `TextEdit`, and the `contentpanel` lookup is cast to `Container`. Since we are asking the compiler to drop these casts, `getControl` is probably a generic method whose type is inferred from the assignment target. `createShowListForm` probably already returns `ListShowParameter`. Before removing each cast I still need to confirm those signatures, or the code won't compile. I'll treat this as pure cleanup: control flow, the null check on `control`, and the filter logic stay as they are.

I'm keeping the cast of `getReturnData()` to `ListSelectedRowCollection`, because that returns a plain object and the cast is needed. The cast on `control.buildRuntimeControl()` to `Container` stays for the same kind of reason. I'll do the same cleanup in `NameDynamicPagePlugin` and `NameConfigStructMobilePlugin` so the name plugins stay consistent. No new test is needed beyond compiling and checking that the title F7 callback still fills the field and the dynamic content panel still builds. If a generic return type is wider than assumed, a failure would now show up at the assignment instead of at the cast.